Several classes, CategoryTransitionSpec among them, implement function interfaces through unclear aliases such as w4.Function1 and use raw types. Easing values are also typed as o.t_2. The wanted outcome is that these classes implement the standard Kotlin function interfaces with explicit type parameters and declare easing with the Compose Easing type. That lets them work cleanly with Kotlin and Compose callers and keeps type checking consistent.

CategoryTransitionSpec imports Function1 from w4 and implements it raw. In the animated branch it stores o.y_2.a in a local typed o.t_2, then passes that local into o.d_2.r(240, 0, easing, 2) for both transition halves. The skipAnimation path returns n.g.c(n.J_2.b, n.K_2.b) and does not look at the categories. Other classes mix w4.Function1 and functions.Function1, and SelectionCallback even implements both. I want one interface: kotlin.jvm.functions.Function1<Object, Object>. Object parameters keep the existing invoke(Object) signatures valid, so no method body has to change.

For the easing local, androidx.compose.animation.core.Easing names what the value is. I still need to check that o.y_2.a is actually assignable to that type and that o.d_2.r accepts it. The same swap is needed in NavTransitions and EpisodeSheetContent2. A test should confirm that transitions still pick the same direction and duration, and that skipAnimation still returns the fixed pair.